The calendar event rows still read theme values through AppTheme.getColors() and AppTheme.getTypography(), while other screens are moving to property-style access. This leaves two inconsistent ways to reach the theme. The rows should use the same property access with no visible change.

CalendarEventRows draws a caption label in the hint color, then each value in red when it contains a hyphen and in green otherwise. The first value uses the h4 style and the rest use caption. Thin vertical dividers in the hint color sit between entries. All of these read the theme through AppTheme.getColors() and AppTheme.getTypography(). The toolbar title is being switched to AppTheme.typography, so I'm moving this file to AppTheme.colors and AppTheme.typography in the same way. That way, if the getter forms are dropped, this file will still compile.

This is a mechanical swap. The hyphen-based color rule, the index-0 h4 choice and the divider sizes stay exactly as they are. I'll probably grep the project for any remaining getColors or getTypography calls. A screenshot or UI test should confirm the label color, the value styles and the divider color look the same as before.